SdkPreferenceDataModel reads a stored JSON map of string keys to boolean statuses through a project-local generic type-capture helper, GenericTypeHolder. Other classes use Gson's own type token for the same job. This class should do the same, so the codebase relies on one standard mechanism.

Right now the status map is read from preferences under a key assembled from a char array. It is parsed with gson.fromJson, using an anonymous subclass of typeinfo.GenericTypeHolder to capture HashMap<String, Boolean>. The result is cast to a raw Map and logged. The holder exists only to supply a reflective Type, and Gson ships TypeToken for exactly that purpose. SecurePrefs is moving off its own TypeToken2 to com.google.gson.reflect.TypeToken at the same time, so I am aligning this class with it.

The swap only changes the import and the anonymous subclass. getType() should yield the same parameterized type, so deserialization, the raw Map cast and the logging all stay the same. An empty stored string should still come back as null, and the log line will then print "null", as it probably already does. Whether GenericTypeHolder has other users, or can be deleted, still needs a look. A test should round-trip a serialized HashMap<String, Boolean> through this read path and check that keys and boolean values survive.